Image display options in this file and in several fragments across the app are typed through the unclear alias d.c.a.b.c_2 and its nested b_2 builder. Readers cannot see which library type they use. These declarations should name the image loader's real options and builder types, so the code is readable and consistent.

The adapter in FileChooseDocumentNewFragment stores its options in a field typed d.c.a.b.c_2. It gets a builder typed d.c.a.b.c_2.b_2 from ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder() and then calls a(true), b(true), e(true) and so on. The name tells nothing about the type. I believe it resolves to Universal Image Loader's DisplayImageOptions and its Builder, though I should confirm what createOptionsBuilder() is declared to return. Other fragments, such as PublishStyleFragment, PreviewImagesFragment and MusicFileChooseFragment, use the same pattern, either fully qualified or through an import of d.c.a.b.c_2.

I'll retype the field and the local builder as com.nostra13.universalimageloader.core.DisplayImageOptions and DisplayImageOptions.Builder. Where a file imports the alias, I'll swap the import instead. The builder calls stay as they are, so runtime behavior should not change. Because the factory, ImageLoaderUtils.displayImageWithOptions and other files probably still mention the alias, I need to check them all, or the types will not match. A compile of every touched fragment is the real test, plus a quick look that thumbnails still show.